The TV article item view no longer compiles against the shared article model and share helper. Elsewhere, premium status is now read through a function call rather than a property, and sharing takes a single URL, an intent label and a bitmap. This view needs to follow suit so that the TV build compiles again. The premium logo, the title's leading margin and article sharing should behave exactly as before.

The TV item view reads `article.isPremium` as a property in two places. One is the title's first-line leading margin, where it leaves 80 for premium articles and 0 otherwise. The other is the premium logo's visibility. It also calls `context.share` with `link`, `message` and `image` named arguments. The article model now probably exposes premium status as `isPremium()`, and the share extension appears to take `url`, `intentLabel` and `bitmap`. `HeaderDetailItemView` is being moved to those names too, replacing its own `urlWeb`/`title` pair. So this file has to adopt the same signature rather than keep a separate overload alive.

The fix is mechanical. I call `isPremium()` in both spots and pass `article.link!!`, the share-label string and the awaited bitmap under the new parameter names. The non-null assertion on `link` and the async image loading stay as they are. I should check other callers of `share` and `isPremium` across the project, since they break the same way. A test could check that a premium article still gets the 80 margin and a visible logo, and that a non-premium one gets 0 and `GONE`.